The "Ta Shuo" list misbehaves once its view is rebuilt or a request goes wrong. After the fragment's view is recreated, the list can appear without its header, or empty until the network returns. Reloading the tag section duplicates the tags. A response that arrives after the fragment has left its activity can crash. Pull-up can leave the loading footer spinning. A failed or rejected "load more" silently skips a page. The list should show its header and adapter on every view creation, reload cleanly, and page through results without gaps.

Right now `initView` creates `TaShuoAdapter` only when `adapter` is null, and it adds `headView` to the list view inside that same branch. When the view is recreated, `listview` is a new object but `adapter` survives. The new list view therefore never gets the header. Its adapter is set only later, in the `herBeans` success callback. I want to call `addHeaderView` and then `setAdapter` on every `initView`, while keeping the one-time adapter construction. The callback still calls `setAdapter` again, and that is harmless because the header is already in place by then. One thing still needs a look: whether `headView` can still be attached to an old parent when it is reused across view recreations.

The type request appends to `listDatas` without clearing it first. A second call therefore doubles the tags, and with them raises the computed page count and the number of dots. I'll clear `listDatas` before the loop. The request is asynchronous, so the fragment may already be detached when it completes. `LayoutInflater.from(getActivity())` would then fail, so I return early when `getActivity()` is null. In the main list callback, the `JSONException` branch currently only prints the stack trace. If `herBeans` was changed before the parse failed, which is probably the case, the adapter is left out of sync with its data. So I notify the adapter in the catch block as well.

For paging, the delayed load-more check calls `onLoadComplete` only when the last visible position equals the last adapter item. Otherwise the footer stays in its loading state forever, so I'll complete in the else branch too. `getHerSayMore` probably advances `page` before it sends the request. When the status is not "true", or `onFailure` fires, that page is never actually loaded, and the next attempt jumps past it. Decrementing `page` on both paths keeps the counter in step with the data that really arrived.

Tests should check the following. A recreated view shows exactly one header and a working adapter, even before any data arrives. Loading the types twice yields the same number of tags and pages, not more. A type response that arrives after detach does not crash. Pull-up when not at the bottom clears the loading state. After a failed or false-status load-more, the next load asks for the same page again.